The gateway connection always uses TCP port 502, so a gateway on another port cannot be reached without rebuilding. The port should be settable with the cs.tcp.gateway.port system property, defaulting to 502. Also, recData mishandles replies that arrive in several pieces.

Right now `thePort` is fixed at 502. The sibling Ethernet classes are getting the same treatment. The gateway-side ones read `cs.tcp.gateway.port`, like `CSEthernetBase`, and the device-side ones read `cs.tcp.port`. So this class should read `cs.tcp.gateway.port` with 502 as the fallback. That way anyone who sets nothing sees no change.

The receive loop in `recData` is the bigger problem. It adds each `in.read` result straight into `received`, so the `!= -1` test checks the running sum instead of the read result. A -1 at end of stream just lowers the total rather than stopping the loop. Every read also lands at the same `numBytesReceived` offset, because that offset only moves after the loop ends, so later chunks overwrite earlier ones.

I'll rewrite the loop so it advances `numBytesReceived` after each read, and bounds each read by `count - numBytesReceived`. It stops when the count is reached or when `read` itself returns -1. I'll make the identical fix in the sibling class that has the same loop.

One thing still needs a look: `numBytesReceived` now bounds the loop, so its value on entry matters. The loop reads until `numBytesReceived` reaches `count`, so it should be 0 there, as the old `received` was. A test should feed a stream that delivers the reply in small chunks and check that the cache holds the bytes in order. A second case should end the stream early and check that the loop exits.